Several DICOM images render or behave incorrectly in this image class. Colour images come out with red and blue swapped and with the wrong tonal response. Four-band images fail to build a valid sample model. JPEG-compressed frames skip the pixel post-processing that other paths apply. Opening several images at once can mix up their byte order. Large uncompressed multi-tile images may read from the wrong offset, and reading new frames leaks input streams. A truncated 24-bit read can also go unreported. I want correct pixels and colours for all of these cases, with no leaks when switching frames.

Several separate defects in this class all show up as wrong pixels or resource trouble, so I want to fix them together. The most far-reaching is that `isLE` is a static field. Every instance writes and reads the same flag, so two images with different transfer syntaxes open at once can make one decode with the other's endianness. It belongs to each image, so it becomes an instance field. `copy16BitUncompressed` is static and probably reads that flag, so it has to become an instance method too. Other static users of `isLE` still need a look.

The colour setup has two problems. Both the three-band and four-band `ComponentColorModel`s use `CS_LINEAR_RGB`. DICOM RGB samples are display-referred, so treating them as linear gives the wrong tone. `CS_sRGB` is what consumers expect. In the four-band branch the `PixelInterleavedSampleModel` is built with a hard-coded band count of 3, while the scanline stride uses `numberBands` and there are four band offsets. That mismatch is invalid, so the band count should come from `numberBands`. When filling a `BufferedImage` with `setRGB`, the code shifts the first byte read into the low eight bits. That puts red in the blue channel. The stream is in R, G, B order, so the first byte goes to bits 16–23, the second to 8–15 and the third to 0–7.

For post-processing, the uncompressed path calls `image.getData()`. That returns a copied raster, so I would rather work on the image's own buffer through `getTile(0, 0)`. This assumes a single-tile image there, which seems to be what that path builds. Separately, the JPEG branch of tile computation returns `getJPEGBytes()` without calling `postProcess`, unlike the uncompressed path. JPEG frames then miss whatever adjustments `postProcess` applies. I will add the call there. I will leave JPEG 2000 alone for now because I have not checked whether its decoder already covers this.

The uncompressed tile seek computes `pixelData + tileY * shorts.length * 2`. That is int arithmetic, so it can overflow for large images before it is widened. It also assumes the scratch array length equals the tile's sample count. I will compute the offset from `tileWidth * tileHeight * sampleModel.getNumBands()`, with the product promoted to long by casting `tileY` first. The same change applies to the 8-bit branch without the factor of two. This keeps the offset tied to tile geometry rather than buffer sizing.

In the compressed-image setup, each call assigns a fresh `ImageIO.createImageInputStream` to `source` and leaves the previous one open. Switching frames repeatedly leaks streams and the file handles or buffers behind them. Closing the existing `source` when it is non-null, before creating the new one, is the smallest fix. In `copy16BitUncompressed` the 24-bit EOF check tests `val2` twice and never `val3`. A stream that ends on the third byte would slip through and pack -1 into the sample. The check should test `val3`.

Tests should cover several things. Decode a known RGB image and check that a pure-red pixel lands in the red channel. Build a four-band image without an exception. Open a little-endian and a big-endian image together and check that both decode correctly. Read a frame from a multi-tile uncompressed image beyond the first tile and compare it with reference data. Step through many frames of a JPEG file and confirm that streams are closed. Truncate a 24-bit-allocated 16-bit stream after two bytes and expect an `EOFException`.